When a picked gallery image is read through an open file descriptor, its EXIF data (capture date and GPS position) does not come through reliably. Gallery import needs that data, and the import test must show that a tagged image's date and location get through.

Today the FileDescriptor constructor of ExifReader hands the descriptor straight to the framework ExifInterface. That path probably expects a seekable descriptor it can reposition or duplicate, which a content-provider descriptor, or the one the test environment hands back, may not offer. So a picked image can lose its EXIF data. Wrapping the descriptor in a FileInputStream and using ExifInterface's stream constructor reads the bytes in order and avoids that. I keep the file-path constructor as it is. I deliberately do not close the stream. Closing a FileInputStream built on a descriptor closes the descriptor too, and the caller opened it and must close it. I state that ownership in the KDoc.

The gallery import test needs work as well. It should turn on the "read EXIF information" preference before starting, because with it off a pick clears the session and nothing is read. It should write the sample tags with androidx ExifInterface, using setLatLong for the position. The test should then confirm that the tagged image's DateTimeOriginal and coordinates reach the app through the descriptor path, and that the plain image yields neither.